Tapping the bot's icon on the game screen never opens the bot's main menu. The click check looks at a flag that nothing ever sets. A tap on the icon should open the menu once each time the icon is offered, so players can reach the bot's settings.

Right now handleClick returns early unless StatusHud.iconShown is true. That field is declared at the bottom of StatusHud with no initializer, and probably nothing anywhere sets it, so the hit test against the 40, 75 rectangle never runs. The game update loop is also about to call handleClick every frame, so this check needs to be correct. The comment in the method ties the click to "Game.baseY" being set. The flag the rest of the client actually raises for this looks like GameSession.cacheFlag, though the name is unclear. I'll check that its writers are the same code that arms the icon. I'd rather read and clear that shared flag than keep a private copy that would have to be mirrored from elsewhere. So the stray iconShown field goes.

One edge case is session. The method dereferences session.image, so session must be non-null whenever cacheFlag is true. Entering the world now loads it when it is null, but I'll still confirm no path raises the flag before that happens. Tests should pin these down. With cacheFlag set, a click inside the image-sized rectangle at 40, 75 opens the main menu and clears the flag. A second click then does nothing. A click outside the rectangle does nothing and leaves the flag set.